The media service's coroutine work classes, StopPlaybackSilentlyWork among them, declare their interface and continuation types through short, unclear names, ca.c_2 and v9.e_2. A reader cannot tell what contract each class fulfils. The code should state these types by their real names, the two-argument function and the coroutine continuation, so it is readable and checkable. Behaviour must not change.

StopPlaybackSilentlyWork extends x9.g_2 and implements ca.c_2. Its constructor takes a v9.e_2 continuation and passes it to super. Its c override copies itself around the same service and a new completion, and invoke casts p2 to v9.e_2, calls c and runs e with r9.x_2.a. From that shape, ca.c_2 is plainly the two-argument function interface and v9.e_2 is the continuation. I will write them as kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation. I will not rename them locally, because that keeps a second alias alive.

Several sibling classes follow the same pattern: PlayMediaWork, AppendMediaWork, SendQueueResult, RemoveQueueItemWork, UpdatePlaylistWork and InsertNextItemWork. Each one needs the same edits to its implements clause, constructor, c signature and invoke cast, or the overrides stop matching. I am leaving x9.g_2 and r9.x_2.a alone. I still need to confirm that x9.g_2 declares c against the real Continuation type and that any callers building these works pass a compatible object. A test should check that invoke still returns a fresh copy tied to the passed continuation and holding the same service, and that it still stops playback.